The global market cards (the trend section) have no real data path in the ZentaVia repository. The crypto and market use cases hand back repository properties, so the screen never fetches or stores the cards. We want the cards kept locally and observable, each paired with its symbol's stored price row. We also want a refresh that downloads the cards, saves them, then downloads and saves the commodity prices they name. If only the price request fails, the cards should still refresh and the existing stored prices must stay as they are.

Right now GetCryptoItemsUseCase returns repository.cryptoItems and GetMarketItemsUseCase returns repository.marketItems, each read as a bare property. Nothing in ZentaViaRepository2 ties the trend cards to the DAO or the remote source. The repository already has a pattern for other sections: observe a DAO query, convert it with typed<>() and asLiveData(), and run remote calls through mapData on a Result. I'll follow that pattern. I'll add an observing function over observeZentaViaTrends that yields ZentaViaTrendDto rows, each joining a card with its symbol's row, and a suspend function for the remote refresh.

For the refresh, I call fetchZentaViaCards. Inside mapData I insert response.item.items through insertZentaViaTrends first. Then I call fetchTrendSymbols with those cards. Only when that result is Result.Success with non-null data do I pass the data to insertTrendCommodities. The function returns the cards. I'm deliberately not chaining the two calls into one Result that fails when the price call fails. That design would discard freshly fetched cards over a price hiccup. Storing cards before the price request means they persist either way, and skipping the insert on failure leaves the old commodity rows untouched. I still need to confirm that the DAO methods, the remote fetchTrendSymbols, and the insertTrendCommodities helper exist with these signatures. An empty card list still reaches fetchTrendSymbols, so its behavior there needs a look.

The use cases switch over as well. GetMarketItemsUseCase becomes a suspend invoke, so its callers probably need to move into a coroutine. Tests should pin down four cases. A full success stores both cards and commodities and returns the cards. A price failure still returns the cards and leaves the previously stored commodity rows unchanged. A card failure stores nothing. The observed LiveData reflects inserted cards joined with their rows.